The basic mode feed fragment base class still exposes its presenter as the old BasicModePresenter type, but feed pages are moving to the shared feed base fragment in the ultraman basic_impl core. Subclasses should hand back that feed base type so the feed pieces line up.

Today BasicModeBaseFeedFragment extends KyBaseFragment and declares an abstract getPresenter() that returns BasicModePresenter<*>, imported from the mivezo basic_impl core. Feed behaviour is now being organised around BasicModeFeedBaseFragment in the ultraman basic_impl core package. That type drives the pager, the adapter, item selection and load-more, and BasicModeFeedComponent builds on it. The old return type does not fit any more, so I change getPresenter() to return BasicModeFeedBaseFragment<*> and swap the import to match. I keep the star projection so subclasses can return a component for any item type, such as Aweme.

I am not renaming the method, so callers do not change. Every concrete subclass that overrides getPresenter() still needs a look. Each one must now return a feed base component, probably the BasicModeFeedComponent, instead of a presenter. Any caller that used presenter-only members through this method also needs checking. A compile of the module is the main check. A test should confirm that a subclass's getPresenter() returns the feed component and that onFirstLoad and clearing the view cache still behave the same.